The subscription screen code is full of unexplained literal values. The plan selected is passed around as bare 1, 2 and 3, so a reader has to find a comment to learn which number means weekly, yearly or monthly. The plan card sizing repeats 0.28 and 0.38 six times, and the select and deselect animations hard-code 1 and 1.1. I want these values named so the code explains itself and each value is defined once, making mistakes less likely. Nothing visible should change: the same plan stays preselected, and cards keep the same sizes and animations.

Right now the fragment's view setup calls setIapChoice(2) to preselect the yearly plan. The three card click listeners call setIapChoice with 1, 3 and 2 for week, month and year, and each also sets the iapChoice string. The only thing tying those integers to plans is a comment saying setIapChoice takes 1 for weekly, 2 for yearly and 3 for monthly. The ordering is not even sequential by period length, so a reader could easily pass the wrong number. The sizing block does the same kind of thing: it multiplies the screen width by 0.28f for each card's width and by 0.38f for its height, copied across weekLayout, monthLayout and yearLayout. baseScaleAnim resets the previously chosen card to scale 1f, and upScaleAnim grows the tapped card to 1.1f.

The fix is to introduce named constants for these values and use them at every call site. I'll add WEEK, YEAR and MONTH for the plan codes, BASE_SCALE_WIDTH and BASE_SCALE_HEIGHT for the card proportions, and BASE_SCALE and UP_SCALE for the two animation targets. Their values have to match exactly what is there now: WEEK is 1, YEAR is 2, MONTH is 3, the proportions are 0.28f and 0.38f, and the scales are 1f and 1.1f. Since setIapChoice takes an integer, the plan constants must be Ints. The scale constants must be Floats, because they feed both the Float multiplication and scaleX/scaleY. The constants probably belong in a companion object in this same fragment, since nothing outside it needs them.

I did consider an enum for the plan choice, since the code already carries two parallel representations, the Int passed to setIapChoice and the iapChoice string. An enum would mean changing setIapChoice's signature, and whatever else calls it or observes that value would still need a look. That goes beyond a readability cleanup, so I'll keep the Int contract and only name the values. The iapChoice strings stay as they are, because baseScaleAnim's when branches match on them.

I'm deliberately leaving some literals alone. The 0.45 multiplier on memberSubsLayout and the 0.4 on gradientLayout are used only once, and they are Doubles describing different things. The 300 ms animation durations are also untouched. The existing comments still read correctly: the one describing the integer mapping and the one about cards being 28% by 38% of the width both stay true. I may simply keep them, because they explain intent the names alone don't.

There is one ordering subtlety to protect. baseScaleAnim must still run before iapChoice is reassigned in each listener, so it shrinks the previously selected card rather than the new one. The swap touches only arguments, not call order, so the sequence of baseScaleAnim, setIapChoice, the string assignment and then upScaleAnim is preserved.

Because this is meant to be a pure refactor, a test should pin behaviour rather than structure. On launch, setIapChoice should receive the yearly value 2. Tapping the week, month and year cards should pass 1, 3 and 2 respectively and set the matching iapChoice string. After layout, each card's width and height should equal the screen width times 0.28 and 0.38, truncated to Int. After a tap, the newly selected card should end at scale 1.1 and the previous one at 1.